Several Robolectric tests reach the shadowed native viewer behind a model view the same way. Each one reads the private fields "oeModelViewer" and "nativeViewer" by reflection and then extracts the shadow. This is fragile when those internals change, and the handling of a not-yet-created viewer differs from test to test. Tests need one shared way to get the viewer shadow for a given view.

In this test, after waiting for view.getShown(), I read the native viewer by reflecting into the view's oeModelViewer and then its nativeViewer, and I pass the result to Shadow.extract. The cardboard and settings tests do the same but guard against a null viewer, while this test and the model-view test do not. That field-path knowledge is repeated in at least four places. I will move it into one static helper on ShadowNativeViewer that takes a view and returns its shadow. It should return null when the viewer does not exist yet, because the settings polling loop and the cardboard helper rely on that behaviour.

Here the call becomes ShadowNativeViewer.of(view). The org.robolectric.shadow.api.Shadow import is then unused in this file and goes. ReflectionHelpers stays imported because other parts of this file probably still use it. The existing assertions already check what matters: the shown model is the one the viewer holds and the one the AssetStore keeps. So the switch is verified if those assertions keep passing.